The record and ticket-verification screens in JMGMainActivity are launched by a hard-coded class-name string. A renamed or moved activity only breaks at runtime, when the user taps. Both should be referenced directly, so mistakes fail at compile time. The query screen must still launch by name, since it comes with the SDK's cloud reader.

Right now JMGMainActivity opens three screens with Intent.setClassName and a fully qualified string: RecordActivity from btn_record, PadTicketQueryActivity from btn_query, and HexiaoActivity after a successful check (errcode "00000"). The comment above them says each screen joins the build with its own work. RecordActivity and HexiaoActivity are probably ordinary parts of this module by now, so the string is just a fragile indirection. A typo or package move would compile fine and crash with ActivityNotFoundException only on tap. I'll switch those two to the class-literal Intent constructor, which needs the classes to resolve at compile time.

PadTicketQueryActivity stays string-based, because it comes with the SDK's cloud reader and may be missing from some builds. I'll reword the comment so it only covers that case. The extras on the HexiaoActivity intent (data, code, type) stay as they are. The manifest entries still need a look, though they shouldn't change. A test should check that tapping btn_record and a successful check each start an intent whose component is the expected class.